Every view that implements AspectRatioAware has to call the static AspectRatioHelper itself, passing itself in, both to read its aspect-ratio attributes and to measure. This makes each custom view repeat the same plumbing. Views should be able to do both through the interface directly.

Right now AspectRatioAware declares aspectRatio, and the real work sits in the nested abstract AspectRatioHelper. Its applyAttributes and measureWithAspectRatio both take the aware view as their first argument. Any implementing view has to call the helper explicitly and pass this. It reads like Java-style static plumbing. Other interfaces in this codebase are moving to Kotlin properties as well, for example the new ValueSlider and HorizontalSlider's maxValue and callback properties.

I plan to add default methods to the interface, readAttributes and measureWithAspectRatio, that forward to the helper with this. I want thin forwarders and not moving the logic into the interface, so the helper stays usable by existing callers and its behaviour is unchanged. Implementing views can then call readAttributes(context, attrs, defStyleAttr, defStyleRes) in init and measureWithAspectRatio(w, h) { super.onMeasure } in onMeasure. Because the parent measure is passed as a lambda, the view's own super.onMeasure still gets called. The call sites in the implementing views probably need updating and are worth checking. A test should confirm that both forwarders give the same results as calling the helper directly.